The app posts its numeric-code events through several differently named and differently packaged bus singletons: AppEventBus under more than one package, EventDispatcher, EventCenter and others. Every screen has to know which one to import, and it is not obvious that they all deliver to the same subscribers. The OTC search dialog still imports one of these scattered variants. It should post its type, coin, payment and currency selections through the single shared app event bus, as the rest of the app is being moved to. Codes and payloads stay unchanged.

In this dialog the item-click handler switches on mType. For types 1 to 4 it posts 10000003, 10000004, 10000005 or 10000006 through AppEventBus from app.lib.core.common.event. Each event carries the tapped item's id and a display name. For the coin case the name comes from queryCoinName on s_coin_id, upper-cased, while the id sent is s_otc_coin_id. That class path is one of several bus entry points across the codebase. Other places use EventDispatcher, EventCenter, or AppEventBus under other packages. The same concept is reached in too many ways, and it is probably the reason the bus is being consolidated.

The fix here is only to swap the import to app.event.EventBus and call EventBus.getInstance().post with the same arguments. I don't want to add a local wrapper or keep an alias to the old class. The point is that callers name one bus directly, the same way the other dialogs, NetworkUtils, UserSession and OneShotEventSource are being switched. I keep the codes, argument order and the s_coin_id versus s_otc_coin_id split exactly as they are. Subscribers on the search screen probably depend on those, so this is not the place to change them.

The one thing to confirm is that app.event.EventBus exposes a getInstance().post overload taking a code plus varargs, with the same delivery semantics as the old bus. Otherwise listeners for these codes would stop receiving them. A test should open the dialog for each mType, tap an item, and assert a subscriber on the unified bus receives the right code with the id and name. For type 2 it should check that the name is upper-cased.